The editor code is full of bare numbers with no names. EditEffect picks parameter ids 32 through 37 for an effect's six parameters, and it subtracts 6 from the effect family to get the index passed to activateEffect. Similar magic values turn up across the editors and the preset handling: flag masks, packet offsets and amp parameter bits. These are hard to read and easy to get wrong. They should be replaced with named values that state what each number means. Behaviour must stay exactly the same.

In EditEffect, setupParameters rebuilds the parameter table. For each of p1 through p6 that has a non-empty label, it calls setupParameter with a hard-coded id from 32 to 37. The type-change listener calls mAmp.activateEffect with effectFamily minus 6. That 6 lines up with Preset building its four effects with ids 6 through 9. Nothing at the call site explains any of this. A reader has to know that 32 is the first effect parameter and that 6 is the stomp family's id.

I'll refer to the values through named constants on Effect: PARAM1 through PARAM6 for the parameter ids, and FAMILY_BASE_INDEX for the offset. Putting them on Effect keeps them beside the data they describe. Preset can then use the family names FAMILY_STOMP through FAMILY_REVERB for the same ids. The other option is computing the ids at each call site, for example a base plus an index. That would still leave the meaning implicit, so plain named constants are clearer. The values have to match the current literals exactly. Otherwise parameters will be written to the wrong slots, or activateEffect will get the wrong effect index.

The same cleanup covers the preset flag bits (2, 4, 8, 0x10, 0x20, 0x40, 65535), the Exp1 and Amplifier data offsets, the amp parameter bitmask list in EditAmplifier, and the tuner packet types. Every call site needs updating together. A test should pin the constants to their old values: PARAM1 is 32 and PARAM6 is 37, FAMILY_BASE_INDEX is 6, and the four effect families map to activateEffect indices 0 through 3.